After a password change, the app stores the new password exactly as it was typed in the new-password field, including any leading or trailing spaces. The stored credentials and the authorization header built from them then contain those stray spaces and may not match what the server expects. Whitespace around the new password should be ignored before it is saved.

In ChangePasswordActivity, once the password change goes through, the code reads editTextNewPassword, takes getText().toString(), and passes it as-is to userPreference.setUserUserNameAndPass together with the current user name. Right after that, setUserDetail gets a header from Utils.getAuthorizationHeader, which uses getUserName() and getUserPass(). So a space typed or pasted at either end of the new password ends up in the saved password and in the header. The fix is to call trim() on the text before storing it. The header then picks up the trimmed value with no further edits, because it reads the stored password back.

What I still need to check is whether the value sent to the server in the change request is trimmed too. If it isn't, the server could record the untrimmed password while the app keeps the trimmed one, and the two would disagree. I also need to check whether the login screen trims its input the same way. A test should enter a new password with spaces at both ends and confirm that getUserPass() and the authorization header both use the trimmed string.